The video loaders (local, remote, activity, screen share, doc share) no longer agree with the shared base loader. Each one uses its own names for the same lifecycle hooks, for the stream-collection job, for the load state and for the wrapped view. Some also type the item as a meeting user item with a nullable video view while others do not. The result is code that does not fit together against one base contract. I want every loader, including the local video loader, aligned to the single base loader API with one non-null item type, so that it builds again and behaves the same as before.

The local video loader overrides loadItem, collectPageStream, bindVideoView, detachVideoView, isRenderable and isDeviceOpen. Every one of them takes a MeetingUserItem<RCRTCVideoView?>. In collectPageStream it cancels `job`, subscribes to item.localUser.observeStreamState(), refits the view on each emission and schedules the frame callback once the first frame arrives while `currentLoadState` is LOADING. The remote loader uses the same shape. The activity loader reads `loadState` and a non-null item type. The doc share and screen share loaders use different hook names altogether. The base class now exposes one vocabulary, and this file still speaks an older one.

The fix is to conform, not to adapt. I drop the nullable type argument so each override matches the base signatures exactly. The item's view is not actually treated as nullable anywhere in this file: it only goes through localUser and the ScaleVideoView passed in. I rename the job reference to collectStreamInfoJob and the load-state read to state, matching how the remote and activity loaders are being updated. I could keep local aliases or extra overloads for the old names, but that would leave two vocabularies for the same fields. The comment still calls it "job", but the behaviour it describes is unchanged.

Behaviour has to stay the same in a few places. The previous collection is cancelled before the new one is assigned, so a stale item cannot keep driving fitVideoView. A null from observeStreamState() still leaves the job null and nothing is collected. The frame callback is still gated on both firstFrameReceived and the LOADING state. isDeviceOpen still returns true unconditionally for the local user.

The other loaders need the matching renames. Remote and activity loaders switch videoWrapper to videoView. Remote renames updateSize to initLoader. Doc share and screen share move to attachItem, loadItem, initLoader and unbindView. Doc share also assigns state directly where it used to call changeState. Any subclass of this open class probably needs the same signature change, and that still needs a look. A test should check two things. First, calling collectPageStream twice leaves only the second subscription active. Second, scheduleFrameCallback runs only when the first frame arrives during LOADING and never in other states.